The voice search manager no longer compiles against the current Kotlin helpers it depends on. The third-party callback registry, the JS parameter key holder and the headless JS recognition helper now expose different member names. The key holder is reached through its companion rather than an object instance. The manager still calls the old names, so the module fails to build. The manager's calls need to match those APIs while keeping today's behaviour: referer-based wake-up takeover, JS command dispatch, registration of third-party callbacks, and start, stop and cancel of headless recognition.

Today the manager relies on three collaborators in two places. In the wake-up handling paths, if neither the settings activity nor the small up-screen entry activity is present and the JSON carries a non-empty "Referer", it asks ThirdPartyRegistry for a holder by referer. If that holder's wake-up flag equals "1" and it has a callback, it calls executeThirdSearch and returns true. In executeJsCommand, it reads the method name from the bundle and branches. It registers a ThirdPartyCallbackHolder built from about nine string parameters, opens the voice settings activity, starts recognition with or without UI depending on a show-UI flag, or calls the other two JsVoiceRecognition entry points.

The problem is that every one of those calls goes to a name that no longer exists. findByReferer and register on the registry, and getWakeUpFlag on the holder, are gone. So is every INSTANCE getter on VoiceSearchParamKeys, and startRecognition, registerCallback and setState on JsVoiceRecognition. The registry now offers getJsMappingBean and addJsMappingBean, and the holder exposes getShouldTakeOverWakeUp. The key holder is a class whose keys sit on a Companion, and the recognition helper has startVoiceRecognition2, finishVoiceRecognition2 and cancelVoiceRecognition2. Other callers are being aligned the same way. VoiceRecognitionManager and SmallUpScreenFragment move to getJsMappingBean, and the `instance` accessors on the Bluetooth managers become INSTANCE. So the job here is to point this file at the same surface.

I keep the control flow exactly as it is and only swap the member references. The Java-side adapter layer is less appealing, because it would add another name for each concept when the rest of the codebase is converging on the Kotlin names. The two wake-up blocks get the identical substitution, so both paths still require a non-null holder, a "1" takeover flag and a non-null callback before returning true. In the dispatch, the method-name read now uses getMethodName, and each branch compares against the corresponding companion constant: voice input, open setting, start, stop and cancel recognition. The start-recognition branch still defaults show-UI to "1", and only "0" goes headless.

The parameter reads for registration need the most care. I read each value through the companion key that sits in the same position. That gives the URL, then the up-screen title and guide titles, voice source, the wake-up takeover flag and the recognition-result takeover flag. The defaults stay the same: "" for most, "0" and "1" for the last two. The values are passed positionally into the same ThirdPartyCallbackHolder constructor, so the holder's field order decides what each slot means. The local names touchX, touchY, swipeType, offsetY, dx, dy, interval and isFix, and the comment about touch defaults, no longer describe the keys they now read. That mismatch needs a look against the holder's constructor to confirm each value lands in the intended field.

The stop and cancel branches are the other uncertain spot. The old branches called registerCallback and setState(""). The new ones call finishVoiceRecognition2 with the callback and cancelVoiceRecognition2(""). The argument shapes line up, but I should confirm in JsVoiceRecognition that these are the intended entry points for those commands and not just similarly-typed methods.

For tests, I'd pin down a few things. A referer whose registered holder has the takeover flag "1" and a callback triggers executeThirdSearch and consumes the event. A holder with any other flag, or no callback, falls through. For executeJsCommand, each method name should reach the matching branch. A registration bundle should produce a holder that getJsMappingBean can look up by its URL, with the documented defaults when keys are missing. A show-UI of "0" starts headless recognition, and anything else opens the shell.